Several shared game-state fields carry names that say nothing about what they hold. The flag read as "muted" actually marks the doubled-star power-up. "Paused" stops lives from being lost. "Game over" is an item's star bonus. "Coins" is the number of jumps allowed in the air. "Loaded" grants a second chance. "Selected skin" is the saved checkpoint count. Anyone changing items, power-ups or the skater's rules is misled by these names. Each field should be named for what it really does, with gameplay and saved data unchanged.

In GameConstants the names and the uses don't match. Power-up type 2 sets `isMuted` to true, and Skater then shows the pending stars with "*x2" and moves the splash effect. On revert the pending stars are paid out doubled. `isPaused` is set by an item level, and when it is set, `die()` skips decrementing `LevelData.storedLimit`. `coins` is compared against `airFrames` in `handleAirborne`, so it caps jumps taken in the air. `isLoaded` lets collision case 303 forgive the first fatal hit. `selectedSkin` is incremented by 2, 5 or 1 and stored under "check_point". `isGameOver` is toggled by item 21 and is probably the star-doubling upgrade, but I need to look at where it is read.

I'll rename each field to match its role: `doubleStarsActive`, `unlimitedLives`, `starDoubler`, `maxJumps`, `secondChance` and `checkpointCount`. I'll keep the same types and the same initial values, `secondChance = false` and `checkpointCount = 0`. I could leave the names and add comments, or group the flags into a new state object, but a plain rename fixes every use site directly without changing structure. The pref keys "check_point" and `lifeKey` stay as they are, so stored progress still loads.

Every reference has to move together: ItemStore, PowerUpEffects, Skater, and anything else that reads these fields, probably restoreSetting and the rest of ItemStore. I'll search the whole project so nothing is left on an old name. I'll also fix the comments that use the old names. Tests should confirm that behaviour is unchanged. With unlimited lives on, dying keeps the stored life count. Max jumps of 2 allows a second jump in the air. Second chance forgives exactly one fatal hit. Items 20, 22 and 26 still add 2, 5 and 1 to the saved checkpoint value.